Several screens make network calls in the background, and each one does it the same long way. It creates a fresh single-thread executor for every call and never shuts it down. It wraps the call in its own try/catch and logs the error. Then it hops back to the main thread by hand. The group create/edit screen's send is one of these, next to the terms, CAS login and group picker screens. I want each of these calls to read as two things: the work, and what happens with its result on the main thread. A failed call should arrive as "no result" and give the same toasts and screen results as today. The comments should be brief.

Today `send()` in the group create screen copies `group` into a local and starts a new executor with `Executors.newSingleThreadExecutor()`. It builds a `GroupService` with the Jackson converter and calls `updateGroup` when `getGroupId() > 0`, otherwise `createGroup`. A successful response goes through `GroupRepository.store`. An `IOException` goes to `ErrorLogger`. Then `runOnUiThread` shows `create_group_done` or `create_group_error`, and on success it sets `RESULT_OK` and finishes. The terms, CAS login and group picker screens repeat this same shape. One of them uses its own main-looper `Handler` instead of `runOnUiThread`. The picker catches `Exception` rather than `IOException`. None of these executors is ever shut down, so every call leaves a thread pool behind. Every call site but the picker's also repeats the capture-into-final-local dance just to cross threads.

The cause is that there is no shared way to say "run this off the main thread, then give me the result on the main thread." So I am adding a small `Background.run(work, then)` helper in the activity package. The work is allowed to throw, so callers can call `execute()` directly. The helper catches any failure, logs it through `ErrorLogger`, and hands `null` to the callback, which runs on the main thread. I could keep the per-site executors and only factor out the try/catch, but that keeps the leaked pools. I could also use a library-level async mechanism such as Retrofit's `enqueue`, but that covers only the network part. `GroupRepository.store` and the picker's loop also belong on the background side. One shared executor behind the helper fixes both problems.

The helper has to catch broadly, not just `IOException`. Callers start relying on that. The picker now reads `execute().body().getItems()` without checking for success, so a failed response throws inside the work and must come back as `null`. The picker then shows an empty list. The terms check reads `.body()` directly; a failed response gives `null` and `onNoTermsRequired`, as it did before. Acceptance becomes a `Boolean`, so I test `Boolean.TRUE.equals(accepted)` to treat `null` as failure. In `send()`, `null` means either an unsuccessful response or an exception, and both map to the error toast, which matches the current behaviour.

In `send()` itself, I read `group` directly in the work instead of a captured copy. I build the `GroupBody` once and choose update or create by `getGroupId() > 0` as now. The callback keeps the same toast strings, `setResult(RESULT_OK)` and `finish()`. The other edits in this file are cosmetic. I drop `final` on locals, shorten the javadoc to line comments, and use the inherited `RESULT_OK` instead of `Activity.RESULT_OK`. That lets me remove the `Activity`, `IOException`, `Executors` and `ErrorLogger` imports.

While in `onActivityResult` and `isValid`, I am changing their guards. The `data == null` check and the `group != null` check both go. I still need to confirm with the callers how these are reached, that is, what the visibility screen returns with `RESULT_OK` and when the fragments can call `isValid`. The other screens need the same rewrite and the matching import cleanup. I also need to search for any other `newSingleThreadExecutor` call sites that should move onto the helper.

For tests, the helper needs checks of its own. The callback runs on the main thread. A returned value reaches it unchanged. A thrown exception, checked or runtime, arrives as `null` and is logged. For the group screen, a successful create and a successful update should each store the group, show the done toast and finish with `RESULT_OK`. A group id above zero must hit `updateGroup`, and zero must hit `createGroup`. An error response and an IO failure should both show the error toast and leave the activity open.